The item data entries use field names that say nothing true about their contents. The icon index is called `count`, the base price is `spacing`, the stat array is `xs`, and the "used up on use" flag is `looping`. Anyone reading the save menu, shop, or fight code has to work out from context that `spacing` is a gold cost or that `count` selects an image. Equipment entries already call the same things `icon` and `price`. Item fields should have names that say what they hold, and nothing the game does should change.

In the save menu, every item-related path reads misnamed fields. The inventory listing checks `xs[12]` against `GameState.variables[0]` and `xs[10]` for the item type. It loads the image with `count` and shows `spacing` as the price column. The buy path compares `GameState.gold` to `spacing` and subtracts it. The use paths decrement `saveData.ids` when `looping` is true. `applyItemTo` takes the whole `xs` array as the effect. The code is correct, but the names mislead. The comments around it already speak of an "icon of -1" and of type 0/9 items, so readers have had to translate in their heads.

The names are the whole problem. The other consumers show the same pattern. The fight scene picks items by `spacing` and reads MP cost from `xs[11]`. The shop computes sell price as `spacing * priceRate / 100`. `MotionLoader` reads `count` and `Animation` reads `spacing` for items, while in the same switch they read `icon` and `price` from `GameData.equipment`. That side-by-side mismatch makes the intent plain. So I rename `count` to `icon`, `spacing` to `price`, `xs` to `stats`, and `looping` to `consumable`. For the last one I go by how it is used: it decides whether a use decrements the held count.

I could instead add accessor methods with good names and leave the fields alone. I could also just document the fields where they are declared. Either way the old names would stay in use at every call site, and nothing would stop new code from reading `spacing` directly. Renaming the fields themselves matches what equipment already does. It also lets the compiler find every stale reference, which matters because the item class is used widely.

Behaviour must stay exactly the same, including the odd parts. The listing loop still sets a shared item's icon from -1 to 0 in place. I leave it alone because it is not part of a rename. The `&&`/`||` precedence in the listing condition stays as it is. The fight scene's `-100` threshold and `bestLevel` comparison stay too. I am also not renaming `dirty`, `mode`, `caption`, `bonusStat` or `bonusAmount` here. `mode` is used with masks 15 and 240, and its meaning still deserves a separate look.

Besides this file, the declarations in the item data class need to change. So does whatever code fills them when the game data loads. After that come every reader: the fight scene, the shop scene, `MotionLoader`, `Animation`, and probably other places that touch `GameData.items`. A full build will list any that remain. I should also check for reflection or string-keyed access to these fields, though in this codebase that seems unlikely.

A test should pin down that nothing observable moves. The save menu's item list should show the same rows, icons, counts and prices for a fixed save. Buying an item at zero count should deduct the same gold. Using a type 2 or type 3 item should decrement the count only for items flagged consumable. The shop's sell price should stay base price times rate divided by 100, rounding down. Enemy item use in the fight scene should still charge `stats[11]` MP. Comparing these before and after on the same data is enough to show the rename is purely cosmetic.